The two hooks on NetworkBoundResource have names that don't match what they do. The hook called hasLocalData actually decides whether a network request goes out. The hook called shouldFetch actually decides whether the response gets written to the database. Every repository that builds one of these resources is hard to read and easy to get wrong. I want the hooks named after what they control. Behaviour should stay exactly the same.

In the NetworkBoundResource constructor, the network request is started only when hasLocalData() returns true. Once a successful response arrives, saveCallResult is called only when shouldFetch() returns true. So the names are reversed relative to their roles. Each ChannelRepository override shows the same mismatch: its hasLocalData returns true when data is missing or stale, e.g. a forced refresh, an expired cache, or channelDao.getById returning null. Its shouldFetch just checks channelDao.isOpen(). A reader seeing "hasLocalData" returning true when the row is null will assume the logic is inverted, and might "fix" it into a real bug. The cleanest fix is to rename the hooks rather than change their bodies or conditions. The fetch gate becomes shouldFetch and the save gate becomes shouldSave.

Because "shouldFetch" already exists with the other meaning, this has to happen in one sweep. That means both abstract declarations and both call sites in the base class, plus every override. For ChannelRepository that is four resources. The Recording, Vod, ChannelCategory and Epg repositories need the same treatment. Any override left half-renamed could still compile with its meaning silently swapped. So I'll check each pair by its body: the isOpen check goes to shouldSave, and the staleness or null check goes to shouldFetch. A test should confirm that a stale cache triggers a request and that a closed dao skips saveCallResult.